In the QiTa and JuJia detail views, the goods detail request and the collection/cart action only skip a goodsId of exactly zero. A negative id still triggers a backend request that cannot succeed. Only positive goods ids should be sent from either view.

Right now QiTaDetailView checks goodsId != 0 before calling depository.getGoodsDetail, and checks it again in the ll_collection click before collectDepository.addCart(goodsId, 1, 0). JuJiaDetailView has the same two checks in initData and its ll_collection case. Zero is probably the "no id supplied" value, but a negative value also passes the check and goes to the server. Tightening each condition to goodsId > 0 rejects every value that cannot be a real id. I'd rather do that than add a separate check for negatives at each call site. The 1 and 0 passed to addCart stay as they are. The comment next to the collection case also has to change, because it currently says only zero is skipped.

All four checks need to agree. If one view or one path still sends negatives, the behaviour becomes inconsistent. A test should check three things for both views: a positive goodsId triggers getGoodsDetail and addCart, zero triggers neither, and a negative id triggers neither.